In the DLNA caster, the code that builds a namespace-aware XML pull parser over a response string is written out twice: once for reading a device description and once in the `xmlText` helper. The two copies can drift apart, for example if one gains a parser setting and the other does not. Both places should build their parser the same way, with no change in behaviour.

Today two places in DlnaCaster build a parser identically. One is the code that reads the device description body (name, udn, base). The other is `xmlText`, which returns the text of the first element with a given local name. Each one calls Xml.newPullParser, sets FEATURE_PROCESS_NAMESPACES to true, and feeds the string through a StringReader. Turning on namespace processing matters because the comparisons are against local names without prefixes. If one copy ever lost that setting, the name checks would quietly stop matching.

I'll move this into a small private function in the object that takes the XML string and returns a ready XmlPullParser, and have both call sites use it. I'm not adding a parameter for the namespace flag, because both callers need it on. Callers get the plain XmlPullParser type, so their loops over next, eventType, name and nextText stay as they are. The StringReader and XmlPullParser imports are still needed. Behaviour should not change. A useful test is `xmlText` on a prefixed element such as a SOAP response, checking that the local name matches and that escaped text comes back unescaped.